The error callbacks in ResponseHandler and the checks in ErrorHelper build and test Volley errors through the unclear class names `aa` and `o`, and ErrorHelper also uses `m` and `a_2`. Nobody can tell which error kind each message code raises, or whether ErrorHelper's branches will match it. The handler should raise the named Volley error types so the mapping from code to ErrorHelper action can be read and tested.

ResponseHandler switches on the message's what value. Case 0 parses the string as JSON and passes the object on, and a JSONException raises `new aa()`. Cases 1 and 3 also raise `aa`, case 2 raises TimeoutError, which ErrorHelper maps to -10003, and case 4 raises `o`, whose comment says it should land in the network branch with action -10004. ErrorHelper's isNetworkError checks `m` or `o`, and isAuthError checks `aa` or `a_2`. It is unclear what these names mean. The comments tell me what each case is meant to hit, so the two files have to be changed together, or a case will fall through to the generic server-error path.

I will use the Volley names that match each role. ServerError replaces `aa` in the handler, and NoConnectionError replaces `o`. In ErrorHelper, isNetworkError checks NetworkError or NoConnectionError, and isAuthError checks ServerError or AuthFailureError. A plain VolleyError in every case would lose the branch selection, so that is not an option. Unknown what values still produce no callback. A test should check that TimeoutError gives -10003, that NoConnectionError gives -10004 with its network message, that a ServerError with a 404 or a 500 response gives -3 with its own message, and that a bare VolleyError gives -3 with the generic "服务器异常" message.